When a Retrofit call fails and the Throwable carries no message, the failure handlers in SwitchOrderFragment and the other order and report fragments can crash while logging it. A network failure should be logged and handled without bringing the app down.

Each onFailure callback in SwitchOrderFragment starts by calling Log.e("Failure", t.getMessage()). Throwable.getMessage() can return null, for example for some timeout or I/O exceptions. Android's Log.e probably rejects a null message and throws a NullPointerException. If it does, the crash happens on the first line, before mProgressHUD.dismiss() or the error dialog runs, so a failure that should be harmless takes down the screen. The fix is to pass String.valueOf(t.getMessage()), which turns null into the text "null". I prefer that over a null check or an if branch because it keeps each call to one line and still logs something.

The same pattern exists in PaymentDetailsFragment, SWPOrderFragment, STPOrderFragment, SellOrderFragment, SchemeListingFragment and others, so I am changing them together. MultibidFragment uses string concatenation for the same effect. Only the log argument changes. The dialogs still receive the raw t.getMessage(), and it is worth checking whether MessageDialogFragment handles null. A test should call onFailure with an exception that has no message and check that the progress HUD is dismissed without an exception.